The biometric sign-in factory still builds the cipher use case from the old domain use-case package. That use case now lives in the auth use-case module under a new name. The factory should produce the relocated use case so the sign-in presenter and its wiring compile against one consistent set of use cases.

Right now CipherForBiometricFactory is a `() -> GetCipherForBiometricUseCase` object, and SignInPresenter hands it to `lazy`. Each call builds a fresh use case over a new CredentialsRepositoryImpl on App.instance.dataManager. The cipher use case is moving into app.auth.usecase as GetCipherUseCase, next to SignInUseCase and DecryptCredentialsUseCase, which already come from there. The factory has to follow, or its declared return type won't match the presenter's lazy property.

The smallest fix is to change the import, the function type, and the constructor call, and leave the construction as it is. One new repository per invocation stays, so each presenter still gets its own instance. I won't touch the factory pattern itself. SignInPresenter also needs its field type updated, and its call site changes from GetCipherParams(false) to Params(false). The sibling factories (biometric status, clear cache, storages) are being pointed at renamed use cases in the same pass. I should still grep for any remaining references to the old name. A compile check plus a presenter test that reaches the biometric branch would confirm execute is still called with a false flag.